The draw callbacks and the recompose-update lambda in FlagKt use class names that say nothing about what they do. Examples are a "BooleanArrayContent" that draws a symbol, an "EmptyContent" used by the preview, and a "SymbolUpdate". Each should be named for its role so readers can follow the composable without tracing into the class bodies. Behaviour must not change.

In the symbol composable, the remembered onDraw is rebuilt only when symbolChanged is true or the slot is empty. It is built as BooleanArrayContent(symbol, 13) and passed to CanvasKit.canvas as a Function1. On recompose, the restart scope is given a SymbolUpdate(1, $changed, str, modifier). The preview composable remembers EmptyContent(10) once, because that callback takes no inputs. The byte arguments look like dispatch tags that select behaviour inside each class. The names mislead: the first is not about boolean arrays, and the "empty" one still draws a preview. I am renaming them to ShimmerDrawing, ShimmerUpdate and PreviewDrawing.

This is a pure rename. The constructor arguments, tags, remember conditions and the canvas flags 0 and 54 all stay as they are. The class declarations and every other call site that uses those tags live in other files. They still need a look, so that each byte tag goes to a class that handles it. A test should check that the shimmer still redraws when str changes, that the preview draws unchanged, and that recompose restarts with the same arguments.